The quick-set logic in KeyBoardFastView's setNumberPicker is hard to follow. Its locals are named minute, minute2, minute3, totalMinutes2 and hour2, so the parameter meaning "minutes to add" and the current clock minute are easy to confuse. The result is mixed up with intermediate values the same way. Please give these values names that say what they hold. Behaviour must stay exactly the same: duration mode for code -1, and the midnight wrap otherwise.

Today setNumberPicker takes an int called minute, which is really an amount of minutes. When activity.alarm.code is -1 it passes minute * 60 * 1000 to setTimeFromMillis. Otherwise it reads the current hour and minute from Calendar into hour and minute2, adds the parameter to get totalMinutes2, and splits that into hour2 and minute3, taking hour2 modulo 24. It then writes hour2 into alarm.size and minute3 into alarm.level before refreshing the display and the next-alarm text. The arithmetic is right, and the comments already spell out the 23:50 + 30 → 00:20 wrap. The problem is purely naming: "minute" means the offset, "minute2" the clock minute and "minute3" the result, so a reader can swap them without noticing.

I'll rename the parameter to minutes, the clock values to hour and minute, the sum to alarmMinutes, and the split result to alarmHour and alarmMinute. Renaming the parameter frees the name minute for the Calendar value, which is why I rename rather than add comments. It's a local rename only: the method is private and the parameter name isn't visible to callers, so nothing else needs to change. The operations and their order stay the same, including the modulo on the hour and writing size before level. A test should pin the wrap case (23:50 + 30 gives size 0, level 20) and the duration branch (15 gives 900000 ms), to show nothing moved.